The article HTML builder reaches its string replacement, indentation trimming, HTML parsing and null checks through a set of in-house wrapper classes. Other parts of the app are moving to call the standard Kotlin runtime and HTML parsing library directly, so this builder is now the odd one out and keeps those wrappers alive. I want it to use the same library calls as the rest of the code. The generated page must not change: same https rewrites for embeds, same stylesheet and scripts, same single inline ad slot, and the same fallback when anything fails.

Today buildHtml checks that application is non-null through Equality.checkParameter. It then builds a themed page. When bodyString is not null, it rewrites protocol-relative src attributes for platform.twitter.com and media.giphy.com to https with StringOps.replace, passing false, 4 and null as the trailing arguments. It assembles the page with nested Indentation.trimIndent calls. For ads, it returns the plain html when the network is unavailable or ads are disabled in AppServices. Otherwise it parses the page with HtmlParser.parse, selects every p, skips any that match blockquote, and keeps those with at most two parents. It adds an inline-ad div to the candidate at index 1. The counter keeps running after that, so only one slot is ever added. The parse, select, parents, next and outerHtml results are each wrapped in an Equality check, and any exception falls back to the unmodified page.

None of this logic is wrong. The problem is only which helpers it goes through. The neighbouring classes, such as ScreenView, SlugKt, SupportInfo and NotificationManager, are switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and similar library classes. SupportInfo is making exactly the same Equality to Intrinsics.checkParameter swap that I need here. Keeping this file on app.util.Equality, app.text.StringOps, app.text.Indentation and app.parser.HtmlParser would leave those wrappers with one lonely caller. So I call Intrinsics, StringsKt and Jsoup directly, with the same arguments as before.

I could instead keep the wrappers and have them delegate to the libraries. That would leave this file untouched. It would also keep an extra layer that the rest of the project is dropping, and the whole aim is one consistent set of calls. So I edit the call sites themselves. Every argument stays identical: the search and replacement strings, the false, 4, (Object) null trailer, the "parse(...)", "select(...)", "parents(...)" and "next(...)" messages, and the checkNotNull on outerHtml. The page text, the inline-ad class name, the index == 1 condition, the parents.size() <= 2 bound and the catch-all fallback are all left alone.

Some things still need a look. SupportInfo uses Intrinsics.checkParameter, but ScreenView and SlugKt call checkNotNullParameter and checkNotNullExpressionValue. I need to confirm that checkParameter, checkExpression and checkNotNull resolve on the Intrinsics the project actually compiles against, and I should probably align the names with the other files. Jsoup.parse has to be assignable to the HtmlElement type that the rest of the method relies on for select, matches, parents, addHtml and outerHtml. That type relationship needs checking too. The import block ends up with StringsKt listed twice. Java accepts that, but I should tidy it while I'm here.

Beyond this file, the old wrapper classes may become unused once every caller has moved. Whether to delete them depends on the other callers, which still need checking. The AppServices and NetworkUtils calls stay as they are.

A test should pin the output rather than the helpers. It should check that a body containing src="//platform.twitter.com and src="//media.giphy.com comes out with https. It should check that a null body does not throw in the rewrite step, and that the trimmed head and stylesheet match a saved snapshot. For ads, it should cover three cases. When ads are disabled or there is no network, the html comes back unchanged. When enabled, exactly one inline-ad div appears, on the second qualifying paragraph, never on a blockquote or on a paragraph with more than two ancestors. When parsing throws, the original html is returned. A null application should still fail the parameter check.